The statistics screens choose between a yearly view, which lists or charts month by month, and a monthly view, which goes day by day. They choose using a bare integer "range" or "period type" where 1 means year and 2 means month. Nothing in the code says so except comments. The yearly chart loops also start from a bare month index of 0.

Anyone reading or calling these methods has to guess what the numbers mean. That makes a wrong value easy to pass. I want the year/month selection and the January start written in terms of the standard calendar constants, with behaviour left exactly as it is.

The chart fragment has five sum methods: fuel, eco, range, filtered and refuel. Each hides the chart and then dispatches the same way. A non-null endTime picks the month-by-month computation. Otherwise a range of 1 picks the yearly computation and a range of 2 picks the day-by-day one. Any other value leaves the statistics at their initial value and the chart empty. The list fragment does the same with a switch on periodType, using case 1 and case 2. The yearly chart helpers, such as computeRefuelYearlyCost and the eco yearly one, set their cursor to the start year with month 0 and day 1, then step through 12 months.

The numbers are not arbitrary. In java.util.Calendar, YEAR is 1 and MONTH is 2, and JANUARY is 0. So the existing literals already line up with those field constants. Writing Calendar.YEAR, Calendar.MONTH and Calendar.JANUARY makes the intent readable without changing a single value at runtime. That is the attraction: a pure readability fix with no behavioural risk.

I could instead introduce a dedicated enum or my own named constants for the period type. The code itself suggests that a Calendar field is the natural vocabulary, though. These methods already take Calendar start and end times. The yearly path already calls startTime.get(Calendar.YEAR). Callers that compute periods probably think in Calendar fields anyway. An enum would also mean changing the int parameter on the shared calculator interface that both fragments implement, and every caller with it. That is a larger change than the problem calls for. Calendar.YEAR and Calendar.MONTH are compile-time constants, so they are legal as case labels in the list fragment's switch, and that keeps the switch form intact.

For edge cases, the fall-through behaviour must stay the same. Any range other than the two recognised ones still yields 0 and an empty chart or list. A non-null endTime still takes priority over the range in the chart fragment. The eco path still sends its analytics events, KpgYear and KpgMonth, with the value truncated to a long. I should keep the comment about 23.8 becoming 23, since that is still true. Passing January as the month with day 1 is identical to passing 0, so the yearly loops keep covering the same twelve months.

Both fragments need the same treatment so that they agree. The comments that describe "range 1" and "range 2" or "1 and 2 select the two query variants" should be reworded to say YEAR and MONTH. Otherwise they would contradict the code. I still need to check the callers that pass the range or periodType. If they pass literal 1 and 2, they keep working, but ideally they should pass the Calendar constants too so the convention is consistent end to end. I'd look at them before deciding whether to touch them here.

A test should pin down that a year range (Calendar.YEAR) still routes to the yearly computation or the monthly query variant. It should check that a month range (Calendar.MONTH) still routes to the daily one, and that another value such as Calendar.DAY_OF_MONTH gives 0 with nothing charted or listed. A check that the yearly chart starts from January of startTime's year and produces twelve monthly points would cover the month-index change.